The repository and view-model API methods name their result-listener parameter `init`. That reads like an initializer, not the CallbackQueue that receives onSuccess and onThrowable. The listener parameter should have a name that says what it is, applied the same way across these request methods, so call sites and bodies are easier to follow.

In connectApiGetQueue, the CallbackQueue<ScanQueue> parameter is called `init`. It is invoked as init.onSuccess after isScaned is cleared, and as init.onThrowable while isScaned is still true. The same naming appears in QueueRepository's connectApiGetQueueList and connectApiGetQueueTransInfo, and in the QueueSelectStatusViewModel methods. The name hides the role of the parameter. I'm renaming it to `callback` everywhere, not only here, so the API stays uniform. A couple of other unclear locals in the sibling files (station_id, q2i, a misnamed disposable) get clearer names too.

This is a pure rename, so ordering must not move. In the success path, isScaned = false still comes before callback.onSuccess, and onSuccess still runs before the return code is published. In the error path, onThrowable still runs before isScaned is reset. Call sites probably pass the argument positionally, but any that use named arguments (`init = ...`) need updating, so I'll search for them. Existing tests should pass unchanged. If tests exist, they should pin down the callback ordering and the in-flight guard.